The Huawei 1280x720 video native-ad UI class carries leftover noise that makes it harder to read and maintain. It creates a FrameLayout and then throws it away, and it asks for the visible frame width but never uses the answer. It also casts the first image info to ImageInfo twice, when the list should already give that type, and its loading-progress callback has parameter names that say little. The class should behave exactly as it does now, but read cleanly and carry no dead statements or unused imports.

At present initView builds a new FrameLayout(activity) that is assigned nowhere, and it calls ScreenUtils.getVisibleFrameWidth(activity) and drops the result. Next it turns on auto-download and fetches the first image through HttpUtils. It takes the URL twice, each time with an explicit (ImageInfo) cast on nativeAd.getImageInfos().get(0). The layout is inflated only inside onSuccess. The onLoding override has an empty body and parameters named p and count.

I want to delete the two discarded calls. I'm fairly confident neither has a side effect that matters here. Building a FrameLayout that nothing keeps should be harmless, and the width query looks like a pure read, though I'll check ScreenUtils to be sure. The casts can go if getImageInfos() is typed to return ImageInfo elements. The same cast is being dropped in the container class, which suggests it is, but I'll confirm against the SDK interface before relying on it. Once these go, the ImageInfo and ScreenUtils imports are unused, so they go too.

Renaming the onLoding parameters to total and len only changes readability, since the body is empty. The method name keeps its spelling, because it has to match what BitmapCacheCallbackImpl declares. Nothing about ordering changes: setAutoDownloadApp still runs before the fetch, and a failed fetch still shows nothing. No new test is needed beyond confirming that the module compiles. A quick manual check that the ad still inflates on a successful image load would also help.